Importing a model from XML with a base path fails when the model's XML carries no file name. The import should still produce the model, and simply skip storing a repository document. That way models without an attached file import cleanly instead of erroring out.

Today importFromXMLFull(Element, String) builds the model through the session-less overload. When the model has a description and the path is non-null, it creates a RepDACDocument and builds a File from path and dacModello.fileName. If fileName is null, the two-argument File constructor with a null child throws, probably a NullPointerException. That is not one of the repository errors the try block is meant to show and recover from, so the whole import aborts instead of returning the model without an idDocumento.

I'll add a null check on dacModello.fileName to the existing guard. That matches the current "only load when present" pattern, so a nameless model is returned as-is. The alternative is catching the exception inside the try, which would treat missing data as a repository failure. I also update the javadoc to list the file name as a precondition. An empty-string name is not covered by this check. A test should import XML with a description and a path but no file name, and assert that the model comes back with no idDocumento and no exception.